The add-weight dialog in the weight tracker is built through dialog classes with opaque names (t_2, g, k_2) and cryptic members such as c, p, i, d and f_3.k. Reading or changing this code means guessing what each call does. Other dialogs in the app are moving to the standard AppCompat AlertDialog API, and this one should match. The dialog must behave exactly as it does now: custom view, date picker, localized weight hint, "Add" button, and a click handler on that button that runs only after the dialog is shown.

Today the click listener builds the dialog from a builder type t_2. It reaches into its c field, cast to g, and sets p to the binding's rootView, which is the custom content view. It calls i(R.string.add, null) to add the positive button with no listener, then d() to create the dialog, which it stores in activity.addWeightDialog and shows. After showing, it goes through f_3.k to reach the positive button and attaches a WeightDialogClickListener. The members map one-to-one onto AppCompat's AlertDialog.Builder (P as AlertController.AlertParams, mView, setPositiveButton, create) and AlertDialog (mAlert, mButtonPositive). The sibling files are already switching to those names: MainActivity, MainClickListener and YogaActivity use AlertDialog.Builder, and all four, including BreatheMenuListener, use P and AlertController.AlertParams.

I'm keeping the structure the same rather than rewriting it through setView and getButton(BUTTON_POSITIVE). The existing comment explains the ordering. The button view only exists after show(), and the listener set then replaces the null one, so the dialog stays open when validation fails. Using the same AlertParams/mAlert access as the sibling files keeps the code consistent. The field addWeightDialog on the activity has to become AlertDialog, and that still needs checking wherever it's declared and dismissed. The Objects.requireNonNull guard stays.

A test should open the dialog and check three things: the custom view is present, the positive button reads the "add" string, and tapping it with invalid input does not auto-dismiss the dialog. It should also check that the date layout still opens the date picker and that the weight hint contains the unit label.